In the ward report insert, the date passes through a local alias, fDate, that is only a copy of strDate. This suggests a conversion that never happens. Readers may think the stored wrdate differs from the input. The code should show plainly that the date is stored exactly as given, with no change to behaviour.

Right now the ward insert logs strDate, copies it into fDate, logs fDate under "later date formated", and then puts fDate into the wrdate column. fDate is the same string, so the second variable only makes someone go looking for a formatting step that does not exist. The comment already has to explain that the two log lines print the same value. I'll drop the alias, log strDate in the second message, and put strDate into wrdate. I'll shorten the comment so it no longer refers to fDate. I'm keeping the log tag text "fDate->" because changing log output is not part of this cleanup. The same kind of alias tidy-up is being done in the union adapter and in DBAdapter.

I won't add a conversion call here. The union and mohanogor adapters also store the report date exactly as given, and query code probably matches on the raw string, so converting at this point could change which rows match. Nothing changes in behaviour. A test should insert a report and check that wrdate holds exactly the input string. It should also check that the other columns, wuid, oname and area_name, still come from the report.